On the push detail browse page, a failed load is only written to the log, and that includes a response that does not parse as BodyPreviewModel. The user is left looking at an empty page with no message. The page should tell the user that loading failed, so a blank screen is not mistaken for content that simply is not there.

The load in GenPagesIndexPushPushDetailBrowe runs inside wrapUTSPromise. Its catch block stringifies the Throwable with console.log and does nothing else, and the comment there says outright that the page stays empty with no message. Whether the request fails or the body does not parse into BodyPreviewModel, the user sees only a blank page. Other pages are getting the same fix at the same time: project procedure, payment slip, BaoJiaDetails and the NeiZhuang quotation editor all add a "加载失败" toast with icon "none" in their catch blocks. I'll do the same here so the wording and look stay consistent.

A toast is enough. A modal would interrupt the user, and showModal is already imported, but the pages alongside this one use toasts, and there is no retry flow to offer. I keep the log line and add a showToast call with ShowToastOptions(title = "加载失败", icon = "none"). That needs the showToast and DCloudUniPrompt.ShowToastOptions imports. The page still stays empty, and I'll update the comment to match. A test should force both a network error and a malformed body, then check that the toast appears exactly once and that a successful load shows no toast.